The share item in the health screen's toolbar menu does nothing. Tapping it should offer the apps that take plain text and send a piece of text to the chosen one, just as the other menu items act on this screen and on the quotes screen.

Right now HealthActivity's onCreateOptionsMenu only inflates R.menu.main and returns true. The menu_share item probably declares a ShareActionProvider in the menu XML, but the provider never receives a share intent, so it has nothing to offer or send. I want to fix this in the same place the menu is inflated. There I can look up menu_share, take its provider through MenuItemCompat.getActionProvider, and give it an ACTION_SEND intent of type text/plain carrying "text to share" as EXTRA_TEXT. I'm using the support-library ShareActionProvider, not the framework one, because the screen is an AppCompatActivity. The main edge case is a missing provider, for example if the item's XML lacks actionProviderClass, so I only set the intent when the provider is not null.

CitatyActivity also needs its settings, quote, health and about items wired up, so both screens behave the same way. A test should build each activity and click every item. It should then check the started activity or the "Coming Soon ..." toast. Finally it should open the share provider's submenu with one fake plain-text app registered, and assert the sent intent's action, type and text.